The record view doesn't compile against the current utility and resource setup. It still imports TextViewUtil, ToastUtil and ViewUtil from the old app.util package. It reaches the shared ViewUtil and ToastUtil through the old `instance` and `helper` singleton fields, and it looks up its views through R.ViewIds instead of the standard R.id. Other screens have already moved to the new packages and accessors. This view needs to follow them, so the module builds again and the recording screen behaves exactly as before.

Right now this record view takes TextViewUtil, ToastUtil and ViewUtil from app.util. It calls ViewUtil.instance for show, hide and setInvisible. It calls ToastUtil.helper for toasts, and it resolves every child view in initViews through R.ViewIds.time, R.ViewIds.rl_record and the rest. Related files are being moved to a `util` package, to an `INSTANCE` accessor, and to plain R.id. WxConsultDialog drops its com.garlavo.R.ViewIds import and switches to R.id and ToastUtil.INSTANCE. SelectorCityView replaces ViewUtil.helper with ViewUtil.INSTANCE. Once those utilities live in `util` and expose `INSTANCE`, this file no longer compiles: the imports point at the old package, and the `instance` and `helper` fields it reaches for are the old access points.

The cause is naming drift, not a logic fault. The fix is to follow the same convention here. That means importing util.TextViewUtil, util.ToastUtil and util.ViewUtil, and going through ViewUtil.INSTANCE and ToastUtil.INSTANCE everywhere. LogUtils stays in app.util, because the sibling files still pull some helpers from there. For example, WxConsultDialog keeps app.util.ClipboardUtil. I could have left a shim or alias in the old package to save touching call sites. That would keep two names for one singleton and split from what the other views now do, so I'd rather rename each use directly. TextViewUtil.setText is already a static call, so only its import changes.

For the views, every findView in initViews moves from R.ViewIds.x to R.id.x, keeping the same id names. That includes the odd spellings rl_paly_record, tv_play_stuts and img_paly_stop, which have to match the layout, so I won't "fix" them. Casts stay as they are. This covers TextView, RelativeLayout, RoundProgressBarWidthNumber, ImageView and LinearLayout. R.layout.view_record and the drawable references already use the standard R, so they don't change.

The visibility calls need care, because one of them is not a simple show or hide. In the short-press branch of the tick handler, statusText goes through setInvisible, not hide, so its space in the layout is kept. That call has to become ViewUtil.INSTANCE.setInvisible, not be merged into hide. The same show, hide and setInvisible calls appear in the handler, in onRecordError, in the stop-recording branches, in both reset paths, and in the teardown that deletes the temp file. I'll go through each one so that no `instance` or `helper` reference is left behind. ToastUtil.helper appears in three places: the record error, the too-short message, and the playback error.

Other parts of the project probably still use the old names. R.ViewIds may be referenced elsewhere, and the `helper` and `instance` accessors may be too. The other changed files suggest a wider sweep is under way. I'll search the project for R.ViewIds, ViewUtil.helper, ViewUtil.instance, ToastUtil.helper and ToastUtil.instance, and for imports of app.util.ViewUtil, app.util.ToastUtil and app.util.TextViewUtil. That way the build is clean as a whole, not just this file.

As for checks, the main one is that the module compiles. After that, a quick run through the recording screen should confirm nothing about its behaviour has changed. A short press should still show the 1-second toast and hide the time label. A normal recording should switch from the record layout to the play layout. A playback error should show its toast. Reset and OK should bring back the record layout with both progress bars at zero. Each view lookup in initViews should return a non-null view, which shows the R.id names match the layout.